A player who is already riding a pushball can sometimes right-click another pushball and get no "You are already riding a pushball" message, depending on how the stored rider name was produced. The check should recognise the rider by name, reliably, including after the plugin state is reloaded.

In PushballPlayerListener, the loop that decides whether a right-click may mount a ball compares ball.rider == p.getName(). That tests reference identity, not string contents. It only works when the stored rider string happens to be the same object the player's name returns. Once the rider is restored from elsewhere, for example on a restart, which is probably what start(false) does in the test, the strings are equal but not identical. The check then misses and make stays true. I'll compare by value with p.getName().equalsIgnoreCase(ball.rider). Putting the player's name first means a null or empty rider just fails the comparison and does not throw. Ignoring case probably suits player names, which are usually treated case-insensitively.

To test it, I'll extend rightClickMountsAndDismounts. After the existing dismount and quit checks, Steve mounts the red ball at 5 64 5 and the plugin restarts via start(false). Then a right-click on the blue ball at 9 64 9 must return exactly "[Steve] You are already riding a pushball". The test method now declares throws Exception, probably because start can throw.